The search box on the folder-item config screen wires its text watcher by looking up a class name at runtime. It also treats its target as a plain Fragment, because the real fragment and watcher classes used to be missing from the build. Both now compile in, so this path should refer to them directly. A rename or a constructor change should then fail at compile time instead of crashing when the screen is opened.

In case 7 of ScreenFactoryFunction, the code casts target to androidx.fragment.app.Fragment. It then makes the text watcher through Class.forName on "com.android.app.ap.widget.ConfigTextWatcher", calling getConstructor with (Any, int) and newInstance(fragment, 0), and casting the result to TextWatcher. A comment explains that ConfigFolderItemListFragment and ConfigTextWatcher were not in the build. The reflection exists only for that reason. It hides a wrong package, name or constructor until runtime and costs a lookup each time. With both classes now in the build, I can cast target to ConfigFolderItemListFragment and call ConfigTextWatcher(fragment, 0) directly. I also drop the outdated comment.

The narrower cast means a target that is some other Fragment now fails at the cast, where before it would have reached the watcher. That is probably fine, since only that fragment should use index 7. I still need to check that the watcher's constructor takes that fragment type and an Int. The rest of the block keeps using the fragment's requireContext and requireActivity as before. Other classes get the same treatment elsewhere: ConfigActivityLargeIcon is now referenced by class, and the literal folder-type strings are replaced with ShapeStyles. A test should build index 7 with a ConfigFolderItemListFragment and check that the search input has a ConfigTextWatcher attached.